The home screen's section and item types still carry leftover "2" suffixes: Section.Product2, Brand2, Event2 and OldRanking2, along with item and action types such as MenuItem2, BrandItem2, LikeAction2, ProductCategory2 and Image2. No unsuffixed counterparts exist, so the suffix only makes the sealed hierarchy look like it has two versions. Please rename them to plain names across the home adapter, view model, mapper and model. The like event should get a name that says what it reports. Rendering, binding, analytics and the ranking feature-flag behavior must stay exactly as they are.

Today the home adapter decides each row's view type by matching on Section subclasses. Product2 picks a view type from its layoutType. Brand2 matches against ProductListStyle values, with SWIPE mapping to WIDGET_TYPE_BRAND_SWIPE. Event2 gives WIDGET_TYPE_EVENT only for SingleSwipeLayout.SWIPE. OldRanking2 falls to WIDGET_TYPE_EMPTY when newRankingEnabled is read as true from FeatureManager, and otherwise gives OLD_WIDGET_RANKING. In onBindViewHolder, each holder for a suffixed section casts currentList[position] to the matching suffixed type. The product, product-grid and ranking holders also write scroll positions back into the section's currentPosition.

The problem is only about naming. The "2" suffix suggests there is a first version that readers should look for, and as far as I can tell there isn't one. Section is sealed, and its bannerType mapping is an exhaustive when. That means any rename of a subclass forces every exhaustive when over Section to be updated. This covers the view model's click-event dispatch and insertClickContentListEvent as well as the adapter. The compiler will flag any branch I miss.

I plan a plain rename, not a restructure. I could merge OldRanking into Ranking, or move the flag check out of getItemViewType. Either would change behavior, so I leave the when branches, the flag read and the view-type constants alone. The only adapter-side change to text is the KDoc on newRankingEnabled, which names OldRanking2 and Ranking. It has to say OldRanking so the comment still matches the code.

The rename reaches past the adapter. In the mapper, toImageWidget, toEventWidget, toGridWidget, toTopImage and toProductCategory return and build the renamed types. HomeSection.BrandSection.BrandItem2 and ProductSection.ProductCategory2 on the entity side lose their suffix too. In the view model, HomeItem.MenuItem2 and BrandItem2 change in its exhaustive item match. LikeAction2 becomes LikeChangedAction, because a bare LikeAction would not say that the event reports a like state change. Whatever observes that action in the fragment or other collectors probably needs updating as well, and I still need to search for it. Section.Product.Image is nested, so the new name should not clash with any other Image class imported in the same files. I'll check the imports.

For edge cases, Kotlin string templates, serialized names and analytics payloads could embed class names. If anything logs or reflects simpleName, the output would change. I need to grep for "Product2" and similar names in strings and in any ProGuard or serialization configuration. Where the data classes are only in-memory UI state, renaming them is harmless.

Tests should pin down that getItemViewType returns the same constants before and after the rename for each section kind and layoutType. That includes an unknown layoutType mapping to WIDGET_TYPE_EMPTY. It also includes both states of the AMZUAND_1489 flag for OldRanking, where enabled gives empty and disabled gives OLD_WIDGET_RANKING. A view-model test should check that a like toggle posts LikeChangedAction for both widget and ranking items, and that bannerType still maps every subclass to the same BannerType.